Recording and saving a voicemail greeting for a number does not work end to end. The greeting screen and other per-number screens, such as calls, do not see which number is current when opened from the home screen. A greeting held to record should save to the chosen number.

Today showNumberScreen in MainActivity only sets its own currentNumber field, unlocks the navigation menu, selects the number and shows the fragment. The number's screens, such as the voicemail greeting and calls screens, probably read the current number from the SharedData singleton rather than asking the activity. So when they are opened from the home screen, they see a stale or empty number, and saving a greeting has no number to target. I could hand the number to each fragment, but those screens already read SharedData. Setting SharedData's number in the one place where the activity makes a number current keeps every number screen in step with currentNumber without touching each screen.

Elsewhere, VoicemailGreetingFragment has to check the switch before it starts recording, because checking it resets the helper. On release it must also stop the WAV helper. The home test helper requests a sync by hand, since Play services are not there. A test should open number settings, then the greeting screen, long-press record, release, wait for save to be enabled, tap it, and assert the server's number has a non-null voicemail.